PushRoomTypeView, the stream-type, room-type and tag picker on the go-live preview, does not fit into the new preview settings panel that hosts it. Its empty-view references point at a resource holder that the module should no longer depend on, and the selection code is written against accessor methods on the room-type and tag models rather than the property form the Kotlin code uses elsewhere. The hosting panel also cannot reach the view's layout. The picker should build against the app's regular resources and model properties, and its layout should be reachable from outside. Selection behaviour must stay exactly as it is.

PushRoomTypeView inflates a VerifyTabBinding and exposes it internally through requireBinding, a private getter that force-unwraps binding. Its KDoc says it is valid only from init until onDetachedFromWindow. initRecyclerViews wires two adapters. For the tag adapter, a click clears every tag's select flag, sets the clicked one, records mRoomTag and calls notifyRoomSelected. For the room-type adapter, a click clears every type and selects the clicked one. It also stamps each of that type's tags with its roomType, preselects the first tag and then hands the list to setTagList. The tab-selection path does the same for the first room type in typeVo.roomTypeList, and it returns early when that list is empty. Every flag change currently goes through setSelect(...) and setRoomType(...) calls, and both empty views come from ya.AppResources.Id.

I am not changing any of that logic, only how it is spelled. The empty-view ids tagEmptyView and roomTypeEmptyView should come from com.jalvedex.R, which is where the module's ids live now; AppResources is a layer I no longer want this view to use. For the model flags I will use Kotlin property assignment, isSelect = ... and roomType = .... Before settling on that spelling I still need to look at LiveRoomTagVo and LiveRoomTypeVo. The new RoomTypeUpdateView writes element.select on the same models, so I have to confirm that isSelect actually resolves on both types and is the right name here. The alternative is to keep the explicit setter calls. That works only as long as the models keep exposing Java-style setters, so the property form reads better next to the other Kotlin widgets.

The new LivePushPreviewSetView creates a PushRoomTypeView and lays it out inside its own column. It probably needs to reach into the picker's layout, for example the list views or their visibility. So I will drop the private modifier on requireBinding. That does widen a getter that throws after detach. Any caller in the panel must only touch it while the view is attached, and the existing KDoc already states that contract. I will leave the KDoc in place rather than add a nullable accessor, because callers that respect the lifecycle should get a non-null binding without a null check.

There are a few edge cases to keep intact. A room type with an empty tagList must skip the stamping and preselection, and still call setTagList. Only the first tab selection attaches mRoomTypeAdapter to listTwo. mRoomType is stored as a string while mRoomTag stays the tag's id. If the model accessors are not what I expect, this file will fail to compile, and I would want that failure rather than a silent behaviour change. Other call sites that still use AppResources or the setter methods probably need the same treatment, and I should search for them.

A test should pin down the selection contract. After a tag click, exactly one tag is selected and mRoomTag equals its tagId. After a room-type click, exactly one type is selected, and mRoomType equals its roomType as a string. Every tag in that type's list should carry the type's roomType, only the first tag should be selected, and mRoomTag should equal that first tag's id. An empty tag list must not crash, and an empty roomTypeList must leave the state untouched. The tests should also check that requireBinding resolves while attached.